The login screen hard-codes its rules. The phone and email regexes are written inline, and so are the numeric codes for the login type (0 for mobile, 1 for email) and for the login mode passed to the server (0). The same patterns and codes are repeated in registration, validation and account screens. Changing a rule or a code means hunting down every copy, and the copies can drift apart. Login should use the same shared definitions as the rest of the app, with unchanged behaviour.

In the btnLogin branch of onClick, LoginActivity checks the account against inline regexes. The phone regex is "^(1)\\d{10}$". It then sets type to the literal 0 for phone or 1 for email. Later the background task calls JsonHelper.login with type and a trailing literal 0. The other screens repeat these literals. RegisterActivity has the same phone regex, and AccountActivity compares getLoginType with 1 to mean email. Nothing ties these numbers together, so a reader has to guess that the 0 stored by PreManager.saveUserInfo and the 0 sent to login mean the same "mobile" type.

I'm moving the phone and email patterns and the type and mode codes into the common SysConstant class and referring to them by name here: phonePattern, emailPattern, TYPE_MOBILE, TYPE_EMAIL and MODE_INPUT. The other activities get the same treatment in this pass. The constant values must equal today's literals exactly. TYPE_MOBILE must be 0, TYPE_EMAIL 1, MODE_INPUT 0, and the pattern strings must be character-for-character the same, or server requests and stored login types silently change meaning. I'm keeping the existing flow, including the separate branches and toasts for bad phone or email format. A test should pin down that the same sample phone and email strings are accepted or rejected as before, and that login still sends type 0 or 1 with mode 0.